Our Robolectric tests each carry their own helper for tapping a ButterKnife-bound view, and the helpers differ. One even flips ButterKnife's internal flag by reflection. We want one shared way to click, and to find dialog views, that every test uses. Then click behaviour stays the same everywhere and there is a single place to fix it.

In DashboardActivityTest, `tap` calls `performClick`, asserts that it returned true, and then idles the main looper so ButterKnife will accept the next tap. LoginActivityTest has a near-copy named `click` that skips the assertion, plus `dialog` and `dialogs`, which other tests borrow. AddFundsViaUpiActivityTest instead resets `DebouncingOnClickListener.enabled` by reflection. I am moving `click`, `dialog` and `dialogs` into AppRun as public statics. I am choosing the looper-idling form over the reflection hack because it acts the way a user does and does not depend on a private field.

Here `addBid` and `submit` switch to `AppRun.click`, and `tap` goes away. BettingDashboardActivityTest imports `tap` statically, so it must switch too. The shared `click` drops `tap`'s assertTrue on `performClick`, so a click that finds no listener no longer fails on its own. Each test will need to check an outcome instead. The `click(Activity, View)` helper here, which follows to the next activity, stays as it is.